Our UI tests press buttons, list rows and popup entries by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or in a popup that is not showing. A test can then pass while the screen is broken. The direct calls are also spread over many test classes. Every press in the class, member, teacher, student and review tests should behave like a real user's tap, and should fail clearly when the view cannot be tapped.

In the class teachers test the presses go through view.performClick(). This covers the rows in ClassChooseTeacherActivity's recyclerView, the ll_state filter on TeacherFragment, the popup entries tv_deactivate and tv_all, the ll_setting2 row menu, and the member rows that open StudentClassMemberInfoActivity. Calling performClick() goes straight to the listener. It never checks whether the view is visible, enabled or attached to a showing window, and it runs on whatever thread the test is on. Some presses already go through helpers, such as click(details, R.id.tv_add), clickPopupText and clickIn. The raw performClick() calls skip whatever those helpers do. The same pattern appears in ClassMembersTest, StudentManagementTest, StudentWorksReviewTest and AddStudentTest, so the fix belongs in the shared test base and not in one class.

I want a single tap(View) helper that every test calls. It should check that the view is shown, enabled and clickable. Then it should do the click the way the other click helpers do, probably on the main thread, and wait for the UI to settle before the next lookup. A custom assertion before each performClick() would repeat the same check dozens of times. Looking up by id through click(activity, id) does not fit either, because most targets are rows found by their text or children of those rows. Taking any View keeps call sites short: tap(row(list, "赵老师")), tap(popup(R.id.tvConfirm)), tap(row(...).findViewById(R.id.iv_select)). I still need to check how click and clickIn are written now, so that tap matches them and does not add a different wait.

Edge cases. Popup views live in their own window, so the visibility check must not assume the activity's decor view. The picker's btnSubmit in AddStudentTest has the same issue. For ll_setting2 and iv_select the listener is on a child, not the row, and that must still work. Some calls use row(...) only to assert that a row exists, such as row(teachers, "李老师") after switching to tv_all. Those stay plain lookups and should not become taps. The inline comment about unchecking 启蒙一班 should stay next to its call.

Every existing flow should still pass unchanged: assign, filter, remove, re-tick, open profiles, shift class, remark nickname, select classes. That shows tap clicks everything a user could. A small check that tap fails on a GONE or disabled view would show that the guard really works, which is the reason for the change.